The fling tuning setup in TaggedWrapper reads FlingInflexion.VALUE into a local that nothing uses, and imports FlingInflexion only for that read. This dead code clutters the physics setup and causes unused-variable warnings. Remove it without changing how flings behave.

In the block that builds FlingTuning, the code sets friction, reads density.density into densityValue, and computes physicalCoefficient from densityValue and fixed constants. It also stores FlingInflexion.VALUE in a local named inflexion, which is never passed to tuning or used in the coefficient. That local is the only reason the scroll.FlingInflexion import exists. I am deleting both instead of wiring inflexion into tuning, because that would change fling behaviour and is not asked for.

One edge case: reading a static field can trigger class initialization. I probably don't rely on that, but FlingInflexion's static init still needs a look for side effects before I drop the read. Sibling files have the same kind of dead static reads into unused locals, so they get the same cleanup. A test should confirm that friction and physicalCoefficient on the resulting tuning are unchanged for a given density.